The drag highlighting in the dock builds its "dragging" and "original" button backgrounds with a hard-coded stroke width and corner radius. These are duplicated magic numbers. If the project's shared button styling changes, the drag-state borders and corners will no longer match the rest of the buttons. Both drawables should take their stroke width and corner radius from the same shared definition the other buttons use, so that the look stays consistent.

In `DragListener` there are two `GradientDrawable`s. One is `dragging`, which uses `draggingColor` for the hovered target. The other is `original`, which uses `lineColor` for the normal border. Both share the same top-gradient and bottom-solid colours. Each calls `setStroke` with `AppUtils.getPixelFromDpi(1.35f, ...)` and, when `rounded` is true, `setCornerRadius` with `getPixelFromDpi(11f, ...)`. The numbers are literals repeated in both places, so they can drift from each other and from the rest of the button styling.

My plan is to swap the literals for the project's shared button stroke-width and corner-radius values in `Constants`. I am not adding local fields, because the point is for drag styling to follow the app-wide values. I still need to confirm those entries exist and currently hold 1.35 and 11, so that nothing changes visually today. I also need to confirm they are floats, since `getPixelFromDpi` takes a float here.

The `rounded` guard stays as it is, so non-rounded buttons still get no corner radius. The nearby comment spells out "1.35 dp" and "11 dp". It is accurate now, but it could go stale if the shared values change, so I should probably reword it to refer to the shared values.

A test should check that both drawables get a stroke width and corner radius equal to the shared values converted to pixels. It should also check that no radius is applied when `rounded` is false.